The CN/HK capital chart item view no longer compiles. The chart library, the market config manager, the data adapter, the number formatter and the density utilities it depends on have renamed or moved things. The shared connect-line enum it uses has also been renamed. The view should build again against those updated APIs and behave exactly as before. The intraday chart must still draw its full-day frame and time labels, and the 5/20/60-day net capital totals must still show with sign and colour. The view should not be redesigned while doing this.

Right now the view imports `CnConnectionRender` from the chart render package. It casts the chart's render to that type and sets `isTimeline` when `klineType == TODAY_PERIOD`. It gets the intraday frame start from `getMinuteFrameStart` for both CN and HK, and fills the adapter through `marketDataAdapter.getCounterItems`. It passes the summed fund values straight to `ChartNumberFormat.formatSigned`. It imports `DensityUtils` from a bare `density` package and takes `CapitalCounter` from the market viewmodel package. Every one of those names has shifted under it, so the file is broken even though its own logic is fine.

The render class is now `ConnectionRender`, and the flag that switches it into its full-day intraday layout is `fullScreen`. I set it from the same condition, `klineType == TODAY_PERIOD`, so non-today periods keep left refresh enabled and the timeline layout off. The config manager's frame-start call is now `getMinuteCountByDay`, taking the same market, status, time and offset arguments. I pass its result to `setFrameStart` in both the initial CN setup and the HK update path. I should still check that it returns the same quantity the old call did, so the frame doesn't shift. The adapter lookup becomes `getItems`, still keyed on `counterCodes[0]`. `DensityUtils` now comes from `com.melritec.core.uitls`.

The old `CapitalCounter` type is now `StockConnectLineType`. The viewmodel also matches prev-close codes against `StockConnectLineType.INDEX_SH` and `INDEX_SZ`. I could rename every `CapitalCounter` reference in this large file, but an aliased import gives the same result with far less churn. The highlight view does the same thing by importing `StockConnectLineType as MatchInfo`, so I follow that pattern. A full rename can come later on its own.

`formatSigned` now takes a `Double`. The five-, twenty- and sixty-day values are probably `Float` sums of the `funds_sz` and `funds_sh` entries, and `applyChangeColor` still takes them as they are. So I convert with `toDouble()` only at the format call and leave the colour call untouched. Widening a float exposes binary noise in the low digits. That only matters if `formatSigned` prints raw precision, and it probably rounds, but I want to confirm that.

The edge cases stay as they are. Time labels are still replaced only when their count changes, and the frame start only when it changes. The `counterCodes[0]` index still throws if every counter were mock; the comment there explains why that can't happen in either direction, and I'm not changing it here. The `TradeStatus.TRADING` argument and the "CN"/"HK" market codes stay the same.

Other files have to move with this one. The viewmodel swaps `MatchInfo` for `StockConnectLineType` and adopts the renamed `requestStockFields` callbacks (`onCached`, `onSuccess`, `onUpdate`, `onResultCode`). The highlight view switches to `setText` for titles and float `dpToPx`. Any remaining callers of the old names still need a look. For tests, the first check is that the module compiles. Beyond that, `fullScreen` should be true only for `TODAY_PERIOD`. The frame start for CN and HK should equal what the chart used before. The three totals should show the same signed text and colour for positive, negative and zero inputs.